Several presenters call API service methods by names the service no longer declares. In this class, the delete action calls getInfo() and loadSummary reads the summary property. Each request should point at the correct current reward endpoint so the project compiles and the callbacks get the right data.

Right now DataPresenter issues two requests through ApiClient.service. The delete path calls getInfo() and passes the result to view.onDeleteDone. loadSummary uses the summary property and passes the result to view.onSaveDone. Both responses are typed as JsonObject. The service interface is being reworked around reward-change endpoints, so these names need to match it. I will point the first request at submitRewardChangeCount() and loadSummary at getRewardChangeTotal(). RewardPresenter gets the same two calls, so both presenters share one mapping instead of a local alias. Keeping the callback types unchanged depends on both new methods returning JsonObject-wrapped responses, which I still need to confirm in the service.

The same rename runs through other presenters. FeePresenter, BillPresenter, OcrPresenter2, BankCardInfoPresenter, AllianceCsPresenter, AgentDataPresenter and AccountPresenter3 move to the new endpoint names. The SmartRefreshLayout calls to u(0) become finishRefresh(0), and loadComplete becomes loadMoreComplete. The odd callback pairing, where delete feeds onDeleteDone and the summary feeds onSaveDone, stays as it is. A test should check that each presenter calls the intended service method and forwards the JsonObject to the matching view callback.